Enabling a sensor channel that is already enabled, or disabling one that is already disabled, corrupts the stored enabled-channel map of the SF22 logger and the UF769 logger. Neighbouring channels change state. Repeating an enable or disable should leave the map as it is.

In the SF22 logger, the code copies four bytes of logger data starting at offset 13 into easyRead. It then builds channelBit from the channel number and adds it to easyRead[1] to enable, or subtracts it to disable. That is correct only when the bit is not already in the requested state. Enabling an already-enabled channel carries into the next bit up. Disabling an already-disabled channel borrows from the higher bits. The UF769 logger does the same thing to eepromBlock[1]. The fix in both is to OR the bit in to enable and AND with its complement to disable. Both operations are idempotent, and the old comments describing the arithmetic go away.

The later check, which refuses to write when no enabled channel remains within the mask, is left unchanged. I'll add a test for each logger that stubs writeConfiguratorCommand to return a canned map and capture the written bytes. For SF22, the test enables channel 1 when 0x03 is already enabled under mask 0x07. For UF769, it disables channel 1 when only 0x05 is enabled. In both cases the written data should come back unchanged.